The Flutter route fragment, the route activity and the container manager call the Flutter engine through short letter accessors such as f().b(), whose meaning is unclear. They should use the engine's named lifecycle, platform and Dart executor calls instead, so the code is readable and builds against the standard embedding API.

In the fragment's detach path and in onStop, the code calls getFlutterEngine().f().b() after checking that the engine is not null. Nothing at the call site says what that call does. My reading is that f() is the lifecycle channel and b() is its appIsResumed. In detachEngine, f().a() appears to be appIsInactive. I map each call one to one and keep the order and the null guards as they are, so behaviour only changes if that reading is wrong. I am not changing which lifecycle state is sent in onStop here. Whether that choice is right needs its own look.

The same accessors appear in the route activity (onPause-side detach, onStop, onDestroy) and in the container manager's attach and detach helpers. The manager also reaches PlatformPlugin through reflection on a field named "a". That lookup has to become "mPlatformMessageHandler", or the handler is quietly never reposted, because the exception is only printed. The test helpers reach the engine through b().getDartSide(), and they move to getDartExecutor().getDartSide(). A test should check that these paths run without error when the engine is null. It should also check that the platform handler is actually found by the reflection lookup.